The feedback click listener calls opaque single-letter methods: a `p.a(...)` helper builds the request params, `holder.f()` reads the row position, and `adapter.f()` refreshes the list. The selectable-list and exit-feedback paths are hard to read and check. These calls should use their meaningful names, matching the rest of the click listeners in the project, and behaviour should stay exactly the same.

In the selectable-list branch, the listener gets the holder's position through `holder.f()`. It ignores the click unless that value is above -1 and below `adapter.items.size`. It then either clears `selectedPosition` to -1 or sets it to the new position. After that it calls `adapter.f()` and invokes the callback. The names tell a reader nothing. In context, `f()` on the holder is the binding-adapter position and `f()` on the adapter is the full data-set refresh. The exit-feedback branch builds its `CommonParams` through `p.a(...)`, which is equally opaque. Sibling listeners are moving to `bindingAdapterPosition`, `notifyDataSetChanged()` and `p.buildParams(...)`, so I will use the same names here and keep the codebase consistent.

This is a rename only. The bounds check, the toggle logic and the callback arguments stay as they are. That includes passing -1 on deselect and still comparing `position`, not `adapterPosition`, against `selected`. I also need to update the comment that mentions `holder.f()`. The `p` helper's methods must actually exist under the new names, or this file won't compile. I'll need to check the helper and the adapter/holder types before relying on them. Any test should confirm the same behaviour: a click outside the range does nothing, a repeat click deselects and reports -1, a new click selects and reports its position, and the exit feedback still sends rating 7 with version code 505.